SwitchBinder passes bare integer literals as view ids to the holder for its three switches. A reader can't tell which view each one targets, and the numbers break silently if resource ids are regenerated. Each switch should be referenced by a named resource id.

Right now setFirstSwitch, setSecondSwitch and setThirdSwitch each call holder.a with a hardcoded integer (2131297495, 2131297496, 2131297497) plus the boolean. These look like generated resource ids copied in as raw values. That ties the binder to one build's id assignment, and it hides which layout view each method touches. The methods already call them the first, second and third switch, so I'll use R.id.switch_first, switch_second and switch_third and import the package's R class. I'm not adding a constants holder inside the binder, because that would just repeat values the resource system already generates.

The names have to exist as ids in the layout that feeds this holder. If they aren't declared yet, that XML needs them, and it's probably changing alongside this. I should also check that each old number maps to the right named view so the order doesn't get swapped. Behaviour stays the same: the same holder call with the same flag. A test should bind each setter and confirm the matching switch view receives the value.